The two view holder factories for the image list and the log list are cluttered with explicit casts on every findViewById lookup. The project's Android toolchain infers the return type, so the casts are redundant and the IDE flags them. In the image-list factory, the view found by R.id.tv_tamanho is also held in a variable called observacao, which misleads anyone reading the code. The wanted outcome is cleaner factories with accurate names and no change in behaviour, so future edits to these holders are less error-prone.

Right now mvhListaImg and mvhListaLog look up their child views with findViewById and cast each result by hand to ImageView, TextView or ImageButton. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts add nothing and show up as lint warnings. The second issue is in mvhListaImg. It takes the view for R.id.tv_tamanho, which holds the size, and stores it in a variable named observacao. It then passes it as the fifth argument to the MyViewHolder constructor. mvhListaLog, by contrast, has both an observacao from tv_observacao and a tamanho from tv_tamanho. So the image factory's name suggests an observation field that isn't there.

My plan is to drop every cast and rename that variable to tamanho. The constructor call keeps passing it in the same position, so it still reaches the same constructor and parameter. This probably assumes the project compiles against API 26 or later, or an AndroidX version where findViewById is generic. I'd check compileSdk before relying on it. I could also move to view binding or findViewById<T> with explicit type parameters. That would widen a small cleanup into a refactor of the layouts and adapter, and the assignment-based inference is enough here. I'm not renaming the constructor's parameters. Its signature stays as is, and how it names its own fields needs a separate look.

Behaviour shouldn't change. The same IDs are looked up, codigo is still set to View.GONE, and the same views go to the same constructor overloads. The one risk is that inference picks the wrong type for a view whose real class doesn't match. That would show up as a ClassCastException at runtime, just as the explicit cast would have. A simple instrumentation or Robolectric test that inflates each row layout and builds both holders would pin down that the types still line up.